Many screens set FCMainData.parentFragmentClass by repeating the literal "in.co.obtato.feelcom.content.aarti.MASMainFragment". If that fragment is renamed or moved, nothing flags the stale copies, and back navigation quietly breaks. The main fragment name should be defined once and referenced from every screen.

FCTipOfTheDay records its own canonical name in FCMainData.currentFragmentClass and hardcodes "in.co.obtato.feelcom.content.aarti.MASMainFragment" as parentFragmentClass. The same literal is copied into the units converter, the database error screen, the remote-config message clicker, the notifications handler, the calculators, site search and user details. The search result fragment also uses it as the default for fragmentClassToLoad. As the comment in FCDBErrorFragment says, these are plain strings, so the compiler will not catch a rename or move. With a copy in every file, one typo or one missed copy changes where back navigation lands.

I am adding a single mainFragmentClass in AppConstants, under the application package that already holds R, and pointing every assignment at it. The stored value does not change, so it stays a plain string. Computing it from MASMainFragment's own class would tie the application package to the aarti content package, and that dependency still needs a look. Each file needs the import. A small test should assert that the constant equals the name the fragment loader expects, and probably that it resolves to an existing class.